The file-type codes and the cascade animation timings are written as bare numbers all over the activities. The video, music, doc and apk screens, the SD browser and the main scan each hard-code codes such as 1 for video or 5 for apk, and the grid animation durations of 30 and 60 ms are repeated in more than one place. Readers have to trust comments to learn what a number means, and the places can drift apart. I want one named source of truth for these values, with behaviour unchanged.

Right now the video activity's cascadeAnimation builds an AnimationSet with a 30 ms alpha fade and a 60 ms TranslateAnimation, which is the same pair of numbers the base activity's own grid animation uses. Its background loader calls querySubFilesByType(1) and stamps each StoreItem with filetype 1, and only a comment explains that 1 is the video code written by the scan. The music, doc and apk activities do the same with 2, 3 and 5. The SD browser and the main scan write 0 through 6 when they classify files. If any one of these disagrees with the others, rows end up in the wrong grid, and nothing flags it.

I'll pull all of these into a shared constants holder, FlagConstant, with named values for each file type (FILE_DIR, FILE_VIDEO, FILE_MUSIC, FILE_DOC, FILE_PIC, FILE_APK, FILE_UN) and for the two durations (CASCADE_TIME and TRANCELATE_TIME; the second name's spelling is odd but it stays the one the call sites use). Then I'll replace the literals at every site. An enum would read better, but filetype is probably an int field stored in the database and passed to querySubFilesByType, so int constants keep the storage and the call signatures as they are. The values have to match the old literals exactly, or rows already in the database would stop matching their screens. The comments that still say "type 1" and "30 ms" should be kept consistent with the constants.

Other sites, including FzhFBMainAct's scan methods and the SD browser's directory check, need the same treatment, and the main activity needs the import if it doesn't already have it. A test should pin each constant's numeric value (0 through 6, 30 and 60) and check that a video row saved by the scan is still returned by the video query.